The video entity used for saved videos refers to two helper classes in a package with unclear names, one for non-null argument checks and one as a marker type for its default-argument constructor. These do not resolve to anything the project builds against, so the entity and everything depending on it fail to compile. That blocks the app build and the new Robolectric tests that drive the app's screens. I want the entity to compile against the standard Kotlin runtime. Its behaviour should not change: same null rejection, same blank defaults and same stored fields.

Today `VideoEntity` is a LitePal model with five string fields. Its main constructor and each setter pass the incoming value to `j_2.e` together with a name. The constructor uses the field name, and the setters use "<set-?>". That is probably a non-null parameter check. There is also a synthetic constructor that takes an `int mask` and a `g_2 marker`. It replaces a field with an empty string when its bit is set: 1 title, 2 image, 4 playCount, 8 timeStr, 16 path. It never reads the marker. Both helpers come from `i.w.d`, a package whose purpose is unclear and which the build cannot resolve.

The roles are obvious from how the code uses them. `j_2.e(value, name)` matches `Intrinsics.checkNotNullParameter(value, name)`, down to the "<set-?>" label Kotlin uses for setter arguments. `g_2` sits where `DefaultConstructorMarker` goes in a default-argument constructor. So I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could write plain Java null checks with `Objects.requireNonNull` and remove the marker parameter. But removing it changes the constructor signature, and any caller that passes the marker, usually null, would break. The Kotlin runtime types keep every signature and check as it is. I still need to confirm kotlin-stdlib is on the app's compile classpath.

Other classes probably import from `i.w.d` as well, so I'll search for that package and update them the same way. I won't assume this file is the only one. The mask logic, the field assignments and the getters stay exactly as they are. The only question is whether `checkNotNullParameter` throws the same exception and message as the old helper. It throws a `NullPointerException` naming the parameter, which is probably what `j_2.e` did, but I can't be certain.

Tests should check a few things. Constructing the entity with a null title, or calling `setPath(null)`, should throw. The mask constructor with mask 6 should blank image and playCount and keep title, timeStr and path. Passing a null marker should be accepted. A LitePal save followed by a query should return the same five strings. The app-level Robolectric suite should also build and launch `MainActivity`, which shows this class now compiles in the full project.